MoshiPreference hands back and accepts untyped values, so every caller has to cast what load() returns and can pass a value of any type to setValue(). The preference should carry its value type, so reads come back typed and the compiler rejects writes of the wrong type.

Right now MoshiPreference takes defaultValue as Any?, load() returns Any?, and setValue() accepts Any?. The class only knows its stored type through the runtime Class<*> it gets for Moshi parsing, so the compiler never links the type of a preference to the values that go in or come out. Callers probably cast at every read. I am adding a type parameter T to the class and using it for defaultValue, for the return type of load() and for the parameter of setValue(). I am keeping the Class<*> argument because Moshi still needs a runtime type to build its adapter.

I will leave cachedValue as it is and cast to T? on both return paths: the freshly parsed or default value, and the value read from memory. That is an unchecked cast, so I suppress the warning on load(). If a parsed result does not match T, nothing fails inside load(); it will probably fail at the caller's use site instead. onSetCallBack still takes Any?, and I am not changing that here. The places that create or use MoshiPreference still need a look, because they may need an explicit type argument or may no longer need their casts. A test should check two things: a stored value loads back as the declared type, and when nothing is stored, load() returns the typed default.